The search match card and the recording detail card in the search results take their row callbacks as a different holder type than the list screens use. So the screens, including the settings pages, cannot hand them the same set of callbacks that their rows already get. Both cards should accept the list screens' row callbacks directly. When a screen gives no delete callback, as the settings pages do, a recording's detail should show no delete button rather than a dead one.

Today SearchResultsLambda keeps its handlers in the `third` slot. For variant 2 (the search match card) and variant 3 (the recording detail card), both the constructors and the casts inside the invoke branches treat that slot as RecordingActions. The list screens build RowActions for their rows, so the cards need a second holder type for what is largely the same callbacks. I would rather not keep two parallel holders. I also still need to check whether RecordingActions carries anything RowActions lacks, and who else constructs it.

The fix is to make RowActions the one type these cards take. That means changing both constructor signatures, and both casts of `third` in the variant 2 and variant 3 branches, together. If I change only the constructors, the casts will fail at runtime instead of at compile time. An adapter that wraps RowActions into RecordingActions would keep both types alive for no clear gain. On RowActions itself, the field named `clickHandler` says nothing about its job. I rename it to onDelete in the field, the constructor parameter, equals and hashCode, and document that it may be null. Every caller that reads `clickHandler` needs updating, and I still need to look for those across the project.

The edge case that matters is a null onDelete. Pages that pass none, like the settings pages, must get a detail card with no delete button, not a crash and not a button that does nothing. A test should build the variant 3 card with onDelete null and with a real handler, and check that the button is absent or present to match. It should also check that variant 2 still renders and fires onPlay with a RowActions passed in `third`.